The model classes build their string output through helpers with unclear names (`f_2` with `.b(...)`) from the `ce` package. They should use a standard, readable toString builder, so the code is maintainable. Their `languageMap` types should also match across the model: a mutable map with non-null keys and values.

Right now `DataCategories.toString` builds its output with `f_2(this)` chained with `.b("id", id)`, `.b("name", name)` and `.b("description", description)`. The name tells a reader nothing. The sibling models (`Purpose`, `SpecialFeature`, `SpecialPurpose`, `Stack`) use the same `ce` helpers for equals, hashCode and toString, so I'm moving them all together to Apache Commons Lang's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`. The `.b` calls map directly to `ToStringBuilder.append(name, value)`. The commons-lang3 dependency probably needs to be present in the build. I should also check whether anything else still imports `ce`.

`DataCategories` has no custom equals or hashCode, so only toString changes here. The documented behaviour holds: only id, name and description are printed, and languageMap stays out. `languageMap` currently allows nullable keys and values. I'm aligning it to `MutableMap<String, Translation>?` to match the other models. That means `getTranslated` and any callers building these maps with null keys or values need checking. A test should pin toString to the three fields and confirm that translation still falls back to empty text.